The UI tests press buttons by calling the click listener straight on the view. That fires even when the view is hidden, disabled or covered, so a test can pass for a press no user could make. Presses in the tests should go through the screen the way a finger would, so that a hidden or unreachable control fails the test instead of quietly working.

Across the test suite, presses are made with `performClick()`. Examples are the report row, the `btn_delete` and `btn_reply` popup buttons, the `failView` retry area, the message centre's `tv_deal`, the guide's `btn_start`, and the scoring radio buttons. `performClick()` invokes the listener directly. It skips visibility, enabled state, touch dispatch through the window, and whatever sits on top of the view. So these tests only prove that a listener exists, not that a user can reach it. I want one shared tap helper in `TestSupport` that sends a touch at the view's place on screen through its window, and I will use it everywhere instead of `performClick()`. That includes views inside dialogs and a dialog fragment's root, such as the "tap beside the panel" case. Routing every press through one helper is better than checking `isShown()` at each call site, because there is one rule in one place.

There is an edge case in the blank-page test of `ReportPageTest`. It clicks `failView` while the status layout is still loading, which a real tap probably cannot reach because that view is likely not shown then. I will drop that press and keep only the assertion that the layout stays at `STATUS_LOADING`. The retry test should still show that tapping the fail view reloads the web view once and hides the fail view. Other test files also need their now-unused imports and helpers cleaned up.